The existing-screens test suite has no coverage for two user paths that regress easily. The first is opening the game logs from the side menu: tapping "Logs" and then "Games" should take the user to the games log page and close the menu. The second is marking a game as a favourite with the heart on its detail view: after the tap, the backend should list that game among the user's favourites. Add UI tests that exercise both flows against the test backend, so a break in navigation or in favouriting fails the suite.

The suite already drives real screens against the test backend. It logs in a fresh user with freshUser, sets content with compose.setContent, waits on text with waitForText, and then checks server state by polling Api calls inside compose.waitUntil, as the profile-save test does with Api.getMyUser. The side menu and the game detail sheet are not exercised anywhere in this class, so a broken route or a favourite toggle that never reaches the server would go unnoticed.

For the menu, I compose SideMenu with the user collected from AppEnvironment.dataStore.userFlow, pass "0" as the second argument, and give it a close callback that sets a local flag. The "Logs" entry may sit below the fold, so I scroll to it before clicking it. Then I wait for "Games" to appear and click it. Two assertions pin down the behaviour: AppEnvironment.page must equal Page.Logs(LogType.games), and the close callback must have fired. Checking only the page would miss a menu that stays open. This needs imports for Page and SideMenu, and LogType probably has to resolve as well, which still needs a look.

For the detail view, gameDetail reads its game from AppEnvironment.showGameDetail. I fetch page 1 of Api.games and take the game with Id 3, which I expect to be "Gold Rush" in the test backend, and I wait for that name so I know the sheet has rendered. The heart probably has no text or content description to match on. I therefore click the first node that has a click action and leave a comment explaining that choice, since it depends on the heart coming first in the layout. The test should prove the favourite persisted on the server, not just that the icon changed. So I poll Api.games with favorites = true until Id 3 appears, with the same 5000 ms timeout used elsewhere in the class. This needs imports for hasClickAction and gameDetail.